The page fragment's bottom-bar hide listener duplicates the URL fragment's listener line for line. When the slide-out finishes, both hide the bottom bar and clear the hiding flag. Keeping two copies risks them drifting apart, so the page fragment should reuse the URL fragment's behaviour.

Right now PageBarHideListener is a standalone AnimatorListenerAdapter. It holds a CommonPageFragment, and on onAnimationEnd it sets that fragment's bottomBar to View.GONE and resets toolbarHiding to false. UrlBarHideListener does the same for a CommonUrlFragment. The comment on the two classes is the same too. The page listener's constructor takes a CommonPageFragment but passes it straight to a constructor expecting CommonUrlFragment, so I'm relying on CommonPageFragment being a CommonUrlFragment. I should confirm that hierarchy before going further.

Given that, the cleanest fix is for PageBarHideListener to extend UrlBarHideListener and keep only a constructor that calls super. That means UrlBarHideListener can no longer be final, and its comment should mention the subclass. I'm keeping PageBarHideListener as its own type instead of deleting it so existing callers that construct it don't change. One catch is that the public fragment field is now typed CommonUrlFragment. Any code that reads listener.fragment expecting a CommonPageFragment still needs checking. A test should show that ending the animation hides the bar and clears toolbarHiding on a page fragment.